The content debug info that the adaptive streaming session protocol builds for its storage directory lists files through Guava's file tree traverser. That API is deprecated and gone from newer Guava releases, so this class stands in the way of upgrading Guava. I want the same debug output, built without that API, so the dependency can move forward without changing what the diagnostics report.

Today the storage-path summary walks two levels with Files.fileTreeTraverser().children(...): each child of the storage path, then that child's own children. For each first-level entry it adds an entry of the form name|count|size. The single-directory listing uses the same traverser. Only the traverser's children view is used, never a full tree walk. So I don't need a real replacement traverser. A small private static helper that calls listFiles on the directory and wraps the array in a list covers all three call sites. I prefer this to a newer Guava graph or traverser API, which would tie the class to another Guava surface, and to java.nio directory streams, which bring checked IOException handling into what is only debug logging.

The edge case that matters is listFiles returning null, which happens for a non-directory or an unreadable directory. The helper returns an empty list then, so a plain file at either level just has no children of its own instead of throwing. That matches the existing comment that a null listFiles result counts as 0. Entry order is whatever listFiles gives, which is unspecified in any case. I need to check whether the Files import is still used elsewhere in the class, and drop it if not. A test should pin down the storage summary for a tree with nested directories and plain files, an empty storage directory, and a path that is a plain file, which should produce nothing.